The splash screen subscribes to the settings response with an observer that is never removed. It keeps running after the splash closes and keeps a reference to the finished activity. The subscription should follow the splash screen's lifecycle, so a late or repeated settings result after the splash is gone does nothing.

In setupListeners, SplashActivity subscribes to splashViewModel.settingLiveData() with observeForever, and nothing removes that observer. The lambda captures the activity: it calls startActivity with this, then finish. So after the splash closes, the LiveData still holds the observer, and through it the dead activity. If the value is emitted again, for example on a retry or because a ViewModel instance outlives the screen, the code would store the response again and try to start MainActivity or another screen from a finished activity. A null value is already ignored so the splash stays open, and that stays as it is.

Switching to observe(this) ties delivery to the activity's lifecycle. Delivery only happens while the activity is at least started, and the observer is removed on destroy. I could keep observeForever and call removeObserver in onDestroy, but the lifecycle-aware form does the same with less code. The labelled early return has to change from return@observeForever to return@observe, so the branch after finish still skips starting MainActivity. A test should check that one non-null value leads to exactly one navigation, and that no observers remain after the activity is destroyed.